Several shared config and socket fields carry misleading names. The restriction end date lives in `ChatSocket.authKey`, and the chat photo base URL lives in `ChatConfig.token`. The message point cost and the user's current points, and the entry-request fields, are misnamed in the same way. The field names should match what the values actually hold, so that readers stop misreading the message screen, dialogs and write screens. Behaviour must stay the same.

In the message activity, the "noe" branch builds its toast ("일시적으로 이용이 제한되었습니다.(…까지)") from `ChatSocket.authKey`. The value is plainly a date the restriction runs until, not a key. For photo messages (type 3 or 4), the image URL is `ChatConfig.token` plus the single-line Base64 of the content. MainActivity fills that field from the server's "chatImgUrl", so it is a base URL, not a token. I am renaming these to `restrictedUntil` and `chatImageUrl` across the project. I rename rather than add new fields beside the old ones, because parallel fields would let one assignment site drift out of sync. The same pass covers the related fields: `jpegQuality` becomes `messagePoint`, `retryCount` becomes `point`, the page-size and image-URL fields get real names, and ChatEnterActivity's misnamed `deviceId`/`userId` locals become `userId`/`intro`.

The rename only fixes names, so the toast text, the "&type=thumbNail" suffix and the Base64 handling stay as they are. The code comment describing the URL should name the new field too. I still need to check every writer of these ChatSocket fields, probably the socket's login parsing, so nothing is left assigning an old name. A test should pin down that the restriction toast shows the server's date and that the thumbnail URL is the configured chat image URL plus the encoded content plus the suffix.